The card-reader status callbacks are named for view toggles they never perform. In PayMentInfoActivity, setLoading shows "reading device info", setScanning reports a failed connection, dismissDialogs announces scanning and onSwipeStart says the scan has ended. The boolean argument is also named as if it switched something on or off, when it tells whether the reader is on the audio jack. Some names also collide between the swiping base activity and the callback. Please give the callbacks names that say what happened, without changing any status text, alert or status code the user sees.

Today SwipingCardCallback describes each hook as a flag that "turns its view state on or off", but PayMentInfoActivity's implementations do something unrelated. setLoading shows "读取设备信息中..." and calls updateStatus(2). setScanning shows the connect-failure status, calls updateStatus(3) and raises the retry alert. setConnecting reports a device-info failure. setAmountVisible and setSwipeEnabled report initialization in progress and initialization success. dismissDialogs shows "扫描中...", and onSwipeStart shows "扫描结束". The boolean is ignored in most of them. Where it is read, in setCardReaderVisible, it picks the audio or Bluetooth failure text. DeviceInfoHandler passes activity.audioInserted, so it means "audio reader", not "visible".

The real cost is the name overlap with SwipingCardActivity. The base class has its own onSwipeStart(), which it calls when a scan finds no new devices to move on to reader selection. It also has dismissDialogs2(), which cancels the reader alert and the select dialog. PayMentInfoActivity implements the callback and so defines onSwipeStart() itself. It probably overrides the base method, which would turn that no-device path into a bare "扫描结束" status. I still need to check the base method's visibility to confirm this. Either way, I also want to rename dismissDialogs2 to plain dismissDialogs. That is only possible once the callback stops owning that name, or the subclass's scanning-status method would override the real dismiss.

So I am renaming each callback to the event it reports. The new names are onReadingDeviceInfo, onConnecting, onConnectFailed, onDeviceInfoFailed, onReaderConnectFailed, onInitializing, onInitialized, onDeviceChosen, onTradeStarting, onScanStarted, onScanEnded, onAddCancelled and onBondResult. The boolean parameter becomes audio everywhere. In showDeviceInfo the second flag decides "取消设备连接" versus "已选择设备:" plus the name, so it becomes cancelled and the item becomes device. setBonded's flag becomes bonded. Adding new methods beside the old ones, or only fixing the javadoc, would leave the override hazard in place. So I am doing a clean rename of the interface and every implementor in one go. While I am here I am renaming the numbered alert fields to say what they hold: alertDialog3 becomes retryAlert and alertDialog2 becomes readerAlert.

On the base side, these methods follow the same idea. onSwipeStart becomes showDeviceSelection, dismissDialogs2 becomes dismissDialogs, hasTelephony becomes onDeviceVerified, and onCancel becomes connectPairedReader. The javadoc on checkBluetooth and DeviceInfoHandler must follow these names. Every place that calls listener methods must switch to the new names: DeviceInfoHandler, SwipingCardBluetoothListener, and whatever other handlers report scan, bond and connect events. In SwipingCardBluetoothListener the activity field already appears to be a SwipingCardActivity, so the repeated casts can go. I still need to search for any other SwipingCardCallback implementors, since they will stop compiling until renamed.

The behaviour must stay byte-for-byte the same. All status strings stay as they are, including "取设备信息失败" in onDeviceInfoFailed. The updateStatus codes stay the same, and so does the retry alert wording, including its "重新刷卡" default when posText is empty. The alert still shows "取消支付" versus "取消查询" by paymentMethod. onReaderConnectFailed must keep its true-means-audio branch.

A test should drive each callback on PayMentInfoActivity and check the status text and status code it produces. It should cover both branches of onReaderConnectFailed, onDeviceChosen with cancelled true and false, and onBondResult with both values. It should confirm that showRetryAlert replaces an alert that is already showing and that cancelRetryAlert cancels it. The most valuable check is at the base level. When a scan finishes with no new devices, the device-selection path must run, and the subclass status must not. Calling dismissDialogs from the base must cancel the reader alert and select dialog rather than print "扫描中...".